FragmentFinder imports StringDecoder from a package that no longer holds it, so the file fails to compile. Its fragment lookup also calls FragmentManager through an unclear method `C` instead of the standard find-by-tag API. The file needs to build and look fragments up by their class name.

Right now FragmentFinder imports `coroutine.context.StringDecoder`. Other classes in this batch now import the decoder from `strings.StringDecoder`, so this import probably no longer resolves. `findFragmentByClass` null-checks the manager with a message from `StringDecoder.decode(a, b)` and then calls `fragmentManager.C(cls.getName())`. That name is unclear. Passing the class name suggests it is a tag lookup, and the sibling files are also swapping short opaque calls for the real androidx names, such as `onCreate`, `getActivity` and `postValue`.

I will point the import at `strings.StringDecoder` and call `findFragmentByTag(cls.getName())`. That keeps the behaviour of returning the fragment tagged with the class's name, or null if there is none. I still need to check that whatever adds these fragments tags them with `cls.getName()`, or the lookup will silently return null. A test should confirm that a fragment added with that tag is returned and that a missing one gives null.